The calculate-area button's click handler is hard to read and maintain. Its polygon list uses opaque type names, and it asks the activity for the total area with a bare number whose meaning is unclear. It should read in terms of map coordinates, shapes and a named map state, while behaving the same for users.

Today the handler logs a "select_item" event with item id "btnCalArea", then reads `activity.areaPolygon.polygons`. That list is typed as `ArrayList<z7.g_2<ArrayList<u4.e_2>, u4.e_2, u4.h_2>>`, and those names say nothing about what they hold. If the list is empty, the handler shows a "Draw Marker" toast. Otherwise it calls `activity.showTotalArea(1)`, and nothing at the call site says what the 1 means. The polygon manager stores each shape as a Kotlin `Triple` of corner `LatLng`s, a centre `LatLng` and the Maps `Polygon`. So I'll declare the list with those types and pass the named `AreaPolygonManager.MapState.DRAWING_AREA` instead of an integer. That lets the compiler catch a wrong state and keeps this listener consistent with the crowd-level listener.

`MapsActivity.showTotalArea` has to take the `MapState` enum, and its other callers probably need updating too, which I still need to check. The branching stays as it is: the analytics event is logged before the empty check. A test should pin down three things: the "Draw Marker" toast with no shape drawn, the area display once a square has been long-pressed in, and the logged event in both cases.